In the media player binding class, each click handler case copies the media view into a local variable meant to hold a stable snapshot. Because the local is initialised from itself, the code either fails to compile or reads an unassigned value, so the player controls never reach the view. Each handler should read the binding's current media view and act on it.

In the callback switch on sourceId, cases 1 through 4 each open with a "localize variables for thread safety" comment and then declare a local mediaView set to mediaView. Java puts the new local in scope inside its own initialiser, so the right-hand side names the local and not the field. The compiler rejects this as a read of a variable that may not have been initialised. Every case then checks mediaView != null through mediaViewJavaLangObjectNull before dispatching, so even if it compiled, the snapshot would never hold the field's value.

The fix is to write the initialiser as this.mediaView in all four cases. That keeps the local name the rest of each case already uses, and it keeps the snapshot pattern the comment describes. Renaming the local would also work, but it means editing every later reference in each case for no benefit. I'll check that the field is declared on this class or on MediaPlayerBinding, is visible here, and has the HttpMediaView type, since this.mediaView now depends on that. Other switch cases or binding classes may have the same self-reference and need a look. A test should build the binding, set a media view, fire each source id, and confirm the matching view method runs. It should also check that a null view makes no call.